Phone numbers typed with spaces, dashes or other separators come out wrong from `normalizePhoneNumber`. "04 1234" becomes "4 1234" instead of "041234". Formatted input such as "0412 345-678" should normalize to its plain digits, with a leading '+' still dropped.

Right now `normalizePhoneNumber` tests a regex that matches either a '+' past the first character or any run of characters other than digits and '+'. When that regex finds anything, the function only chops off the first character. That drops a real leading digit, so "04 1234" loses its '0' and keeps the space. The regex already picks out exactly the characters that should go, so I'll replace every match with an empty string. Chopping characters repeatedly until the regex stops matching would still remove the wrong ones.

After the replacement, the string holds only digits and '+' signs, and a '+' past index 0 survives only where a line terminator came right before it, since '.' in the lookbehind does not match line terminators. I'll recurse on that result, so it falls through to the existing branches. The leading '+' is dropped under the length guard, or the string is trimmed. The recursion stops once the regex finds no match, since each pass removes at least one character. A lone "+" still reaches the guard unchanged. Input made only of separators probably ends up as an empty string, which goes to the trim branch. The doc comment and the example need rewording to match. The test should check that "0412 345-678" gives "0412345678" and that "+61412345678" still gives "61412345678".